Coroutines for the view models (fetching the user in the profile settings screen, plus frame loading, library and connect flows) get their scope from an opaque helper on a Glide class, e_2.g. That is confusing and couples ViewModel work to the image library. Each launch should use the view model's own lifecycle-bound coroutine scope.

Right now ProfileSettingsFragment launches FetchUserCoroutine through BuildersKt.launch, with e_2.g(viewModel2) as the scope and Dispatchers.background as the context. The helper's name tells me nothing. It lives under com.bumptech.glide, so the intent probably is "the view model's scope", but nothing in the call says so. I want the lifecycle dependency written out by calling ViewModelKt.getViewModelScope from androidx.lifecycle. The rest of the call stays exactly as it is: same dispatcher, CoroutineStart.DEFAULT, same coroutine arguments. That way only the scope source moves. I should still check that e_2.g really returns that scope, so cancellation on onCleared works the same.

The same pattern shows up across the app: ProfileClickListener, HomeClickListener, the library state and click handlers, ConnectClickListener, HomeActivity.loadFrame, SettingClickListener, and likely more. I'll replace every call site. Where the e_2 import is no longer used I'll drop it and add the ViewModelKt import. A test should confirm the fetch still runs with the given user id (or "" when the user or id is null) and gets cancelled when the view model is cleared.